In the home feed adapter's bind method, the current post is held in a local named `ssh`. The name says nothing about what it holds and slows down anyone reading the bind logic. The sibling adapters have the same problem with locals such as `paramn` and `ss`. I want each of these locals to have a name that says what it holds. Behaviour must stay exactly the same: the same text, top label, time, category and image for every row.

Today `onBindViewHolder` takes `list.get(position)` into a local called `ssh`. It hides `tvTop` first, because holders are recycled. It then shows the label and prefixes the title with five tabs only when `getDig()` equals 1. It fills in the comment and like counts through `count2String`, the time through `TimeUtil.getStandardDate` with `ct` turned into a string, the category name, and the thumbnail through `imageLoader`. Last, it stores the position as the item view's tag for the click listener. None of that logic is wrong. The problem is only the name `ssh`, which gives the reader no clue that it is a `PostsBean`.

I'll rename it to `post`, which matches the bean type. I'll keep this a pure rename and not touch anything else. I'm not going to take the chance to restructure the dig branch or the string concatenation, because mixing logic changes into a readability pass would make the review harder.

The same cleanup applies to the other adapters. In CommentsListAdapter and GeeDialogueAdapter the holder parameter `paramn` becomes `holder`. In GeeHomeAdapter the truncated category `ss` becomes `catName`, and its more-than-5-characters cut to 3 plus "..." stays as it is. Every use inside each method has to be renamed, with none missed. A compile confirms that, since any leftover reference would fail to resolve. No test needs new assertions. Existing binding behaviour, including that the top label shows only for dig == 1 and the tag holds the position, should still pass unchanged.